In the private tab adapter, the field that remembers which row should play the zoom-out animation after a tab click is named `newTabPosition`. It is actually filled from the model's current tab index, not from any newly opened tab, so the name misleads anyone reading or changing the animation logic. Please give it a name that says it holds the currently selected tab, with no change in behaviour.

The constructor fills the field from `tabModel.getCurrentTabIndex()`. `onBindViewHolder` reads it only when the activity's `isTabClicked` flag is set. If the bound position matches, the row scales from 1.6 to 1.0 on both axes over 200 ms and the field is set to -1, so no later bind animates again. The flag is cleared on the first bind that sees it, whatever row that is. Nothing ties the value to a newly created tab; it is the selection at the time the adapter is built. So `newTabPosition` describes something the code never does, and `selectedTab` matches where the value comes from.

This is a pure rename. I could switch the initial value to something about new tabs to fit the old name, but that would change what animates, and I'm not asked to change behaviour. The field is private, so the work stays in this class: the declaration, the constructor assignment, the comparison, the reset to -1, and the comment that names the field. I still need to check the rest of the class for any other use I haven't touched. No test needs new coverage. An existing check that only the current tab's row animates, and only once per click, should pass unchanged.